Pagebox lists in the sidebar can't carry their own styling. The server sends a background, title, text and divider colour, a logo to show in place of the title, and whether rows show images, and today all of it is dropped. Separately, code that wants to know whether a group holds the user's magazines has to compare the usage type string itself. Keep the styling with the group, and offer a plain check for magazine groups.

Right now the nested options class in SidebarGroup only holds gallery layout data (galleryLayout, galleryLayoutBoxIndex) and pageIndex. The colour strings, logo and image flag that a pagebox list needs have nowhere to land, so the view probably renders every list the same way. I'll add nullable backgroundColor, titleColor, textColor and dividerColor as hex strings, a nullable logoImage Image, and a showImages Boolean that defaults to false. They use @JvmField like their siblings so Java callers read them the same way. Keeping the colours as strings rather than parsed ints leaves parsing, and handling of bad values, to the view. Null means "use the default", so existing lists are unchanged.

For the magazine check I'll add isMagazineUsageType, which compares usageType with "magazines". That puts the literal in one place. Callers that compare the string inline still need a look. Tests should pin down that the new fields default to null and false, and that isMagazineUsageType is true only for "magazines".